When an alert is deleted, the navigator decides whether push notifications are enabled through an inline method reference to its push notification controller. That lookup should instead go through the existing callable helper built from the navigator. This keeps the enabled-state source in one reusable, separately testable place, like the deletion work that `TaskCallback` already holds.

Today `delete(id)` wraps `pushNotificationController::observeEnabled` in `Single.defer`, so the controller is asked for the enabled flag each time someone subscribes. It then flat-maps the result into a `TaskCallback` that gets the navigator and the id. I want the deferred supplier to come from `ArticleCallable`, built with `this`, so that both halves of the pipeline are small objects bound to the navigator. `ArticleCallable.call` probably reaches the controller through the navigator and returns the same Single. I still need to confirm that it does, and that it does not cache the value.

I construct `SingleDefer` directly with the callable's `call` as the supplier. This keeps the per-subscription deferral. Unlike `Single.defer`, though, it probably skips the `RxJavaPlugins` assembly hook, so any assembly-time instrumentation no longer sees this Single. The raw `SingleDefer` type also gives an unchecked assignment to `Single<Boolean>`. A test should pin down three things. The controller is queried lazily, once per subscription. Both enabled values flow into `TaskCallback` with the right id. An error from the controller propagates out of the returned Completable.